The stub server's endpoint classes have opaque names like AreaD, AreaF and AreaH. That tells a reader nothing about what they hold, so tests that reach for goods orders, cart lines, wallet cards or comments are hard to read. Give them names that describe their domain, and keep every test compiling and passing.

In this file, OrderTests.goods walks the store's "orders" list, picks out the AreaD.Order entries and returns the one whose id matches, or null if none does. The name AreaD carries no meaning. A reader has to open the stub server to learn that it holds goods orders and cart lines. I'm renaming these classes by what they serve: AreaD becomes GoodsOrderEndpoints, AreaF becomes AfterPurchaseEndpoints, and AreaH becomes WalletEndpoints. I prefer a descriptive class name over adding comments or import aliases. Java has no import aliases, and a comment would leave every use site still opaque.

This is a pure rename, so the behaviour of goods must stay the same: the same instanceof filter, the same id comparison, and the same null fallback. Every test that imports these classes has to follow. That includes CartOrderFixture, the cart, detail and goods-tab tests, the order confirmation and cancel tests, and the comment test. The stub server classes themselves also need the rename, and any remaining references there still need a look. The existing suite compiling and passing unchanged is the check.